When a tool call's arguments arrive in `args` and not in `function.arguments`, the tool call card shows an empty input section. The intent heading is still parsed from `args`. The input section should show those arguments too, so users can see what the tool was called with.

Today `ToolCallDispatcher` builds `input` only from `call?.function?.arguments`. The comment there says this holds even when the intent was parsed from `args`. So a call whose arguments live solely in `args` gets a heading from the intent but no input at all. Whether an intent is present only decides if `argsWithoutIntent` strips it. It never changes where the text comes from. The fix is to take `function.arguments` first and fall back to `call?.args` when it is null. The result then goes through the same intent-stripping branch, so the `intent` key stays out of the dump whichever field supplied it.

I prefer a plain null-coalescing fallback to always reading `args`. It keeps the current output for calls that already populate `function.arguments`. The `remember(call, intent)` keys already cover both fields because they hang off `call`. One edge case: `?:` only falls back on null, not on an empty string, so an empty `function.arguments` still wins. A test should cover an args-only call with and without intent, and a call carrying both fields, where `function.arguments` must win.